When a product is added to or removed from favorites, the analytics event sends the wrong operation payload. Removal is even reported as a product view, and the product fields use names the Galvenor endpoint does not expect. Both events need to match the operation schema so favorites tracking is recorded correctly.

Right now `ChangeFavoritesProductsStateUseCase` builds `MbAddToFavoritesEvent` with `GalvenorOperationBody(products = ...)`. It builds `MbRemoveFromFavoritesEvent` with `productViewed = ...`, so a removal looks like a product view. Inside `GalvenorProduct`, the id goes out as `productOrCategoryId` and the price as `pricePerItem`. These names probably don't match the field names the add-to-list and remove-from-list operations expect.

The fix is to fill in the operation-specific slots, `addProductToList` and `removeProductFromList`, and rename the product fields to `ids` and `price`. The values themselves don't change: the id is still wrapped in `ProductOrCategoryId` as a string, and the price is still `price.toString()`. The body and product model classes need matching property changes, and I should check every other caller of `GalvenorOperationBody` and `GalvenorProduct`. A test should capture the tracked event and assert that adding fills only `addProductToList` and removing fills only `removeProductFromList`, each with the right id and price.